Logging in the message list screen goes through a class named `i0` with single-letter methods (`o`, `L`). Nobody can tell from a call what it does or at what level it logs. Logging here, and across the app, should use readable utilcode `LogUtils` calls with clear debug, info and error levels, so that logs can be understood and filtered.

`NewMessageListActivity` has two request callbacks. In `fetchMessageList`, `onError` passes `e.getMessage()` to `i0.o` and then calls `onPageFailed(refresh)`. `onResponse` passes the raw response to `i0.L`, parses it into `NewMessageListEntity` and checks for code 200. In `markRead`, `onError` logs through `i0.o`, and `onResponse` sets `hasMarkedRead` and logs "设置为已读" through `i0.o`. What `o` and `L` mean is unclear. Elsewhere the same pattern shows up as `LogUtils.o`, `LogUtils.L`, `LogUtils.p` and `LogUtils.M`.

I am mapping these one to one onto the named levels so that meaning does not drift. `o` becomes `LogUtils.d`, `L` becomes `LogUtils.i`, and the tagged two-argument forms become `LogUtils.e(tag, msg)` for `p` and `LogUtils.i(tag, msg)` for `M`. The `i0` import is replaced by `com.blankj.utilcode.util.LogUtils`. Raising error callbacks from debug to error would be tempting, but I keep the existing apparent levels and change only the names, so the log output stays the same. The callback logic stays untouched: the `onPageFailed` call, the `hasMarkedRead` flag and the JSON parsing.

`e.getMessage()` can be null. Whether `LogUtils` handles a null message still needs a look. The same mapping has to be applied in every other file that uses `i0` or the short `LogUtils` names, including the update callback and team fragment. A check should confirm that the project builds and that no reference to `i0` or the one-letter `LogUtils` methods remains.